The bundled update package never lands on the device. The content pages stay at their bundled versions even when the stored content version is below appContentVersion, so updated pages such as the head-injury warning signs never appear. Each start also overwrites the on-disk SQLite database, which loses the user's favourites and deactivated pages. When copying or unpacking the update fails, the app carries on as if it had worked. The shared updater also holds whatever Context first created it. Updates should apply, user data should survive restarts, and a failed update should stop cleanly.

Right now, ContentUpdater's copyFileToDisk builds a target path from the file name it is given. It then always opens the bundled zipPayload asset as its source. So when checkForContentUpdates copies the update zip, the file on disk actually holds the bundled pages. Unzipping it changes nothing. That explains why the pages never update. The fix is to open the asset named by fileName. The comment saying the source is always the bundled payload describes the bug, not a rule to keep.

The constructor also calls Utils.copyFileToDisk for AppContent-v2.sqlite on every construction. Any favourites or deactivated pages written since the last start get replaced by the pristine copy. I want the copy to happen only when no file exists at diskPath plus that name. I considered versioning the database or merging rows. Skipping the copy when a file is present is enough for now, and it keeps the first-run path the same. The update path has a related gap. If copyFileToDisk or Utils.unzip throws an IOException, the code prints the trace, logs the "successfully" message and keeps going. That is misleading. What follows the unzip probably records the new content version, so the step should return right there and leave the version untouched so a later run can retry.

Two smaller points. sharedInstance keeps the Context from its first call, which may be an Activity that the static instance then holds on to, so I keep context.getApplicationContext() instead. DataAccess gets the same treatment in its new sharedInstance(Context), and callers of its old no-argument form still need checking. The method that reads inactive pages opens a BufferedReader and never closes it on the error path, so try-with-resources fits there. CsvReader gets the same fix.

For tests, the splash test should check that the unpacked page Headinjury_Warningsigns.html contains text that exists only in the update package, "NHS 111". That proves the update, not the bundled payload, was applied. The existing checks on cards.txt, the hero image and a non-empty database file should still pass. A further case worth adding is one that changes the database, builds a fresh updater, and confirms the change is still there.